The dialog binding classes inflate their layouts with a data binding component taken from an unclear field reference, `g.j.f_2.b`. It is hard to tell what component they actually receive. They should use the standard default binding component, so inflation behaves predictably and matches what `DataBindingUtil` itself does.

Right now `DownloadInfoDialogBinding.inflate` calls `ViewDataBinding.inflateInternal` for `R.layout.dialog_download_info`. It passes no parent and doesn't attach. For the component it hands over `g.j.f_2.b`, a static reference whose meaning is unclear, and nothing at the call site says it is the app's default component. The same pattern shows up in the update, popup, disclaimer, location-info and widgets dialog bindings. The cleanest fix is to pass `DataBindingUtil.getDefaultComponent()`, which is the component `DataBindingUtil.inflate` uses when none is given. I'm choosing that over keeping the field with a better name because it comes from the library, so the bindings no longer depend on that field.

Each of these files needs only the `DataBindingUtil` import and the one argument changed. The casts keep depending on each layout's generated binding being a subclass, so that risk stays as it is. A Robolectric test should inflate these layouts and check four things: the binding class is the expected one, no bindings are left pending after `executePendingBindings`, `DataBindingUtil.getBinding` on the root returns the same binding, and the bound texts appear.